The application class is hard to read and maintain. Its base class, its startup calls and its teardown calls go through short, unclear names instead of the libraries they actually use: multidex setup, process lifecycle observation, Firebase initialization, and ad and observer cleanup. It is also hard to exercise under a JVM test runner. I want the class expressed in terms of the standard AndroidX and Firebase APIs, with the same behaviour. It must still track the current activity for the ad managers, observe app foregrounding, read the stored premium flag at startup, and release ad state when the last activity stops.

Right now GlobalApplication extends b_2 and calls h1.a_2.d(this) in attachBaseContext. Where it registers the lifecycle observer, onCreate calls u_2.i.f.a(lifecycleObserver), and it finishes with e_2.e(this). When the started-activity count drops to zero, onActivityStopped calls NativeAdManager.nativeAd?.a() and xd.b_2.a(removeTimerObserver). From how they are used, these read as a multidex application base with its install call, a ProcessLifecycleOwner addObserver, Firebase initialization, a native-ad destroy, and disposal of the timer observer. Nobody can tell that from the names, and the class only ties together if a reader already knows what each letter means.

I'll switch the base class to MultiDexApplication and keep MultiDex.install(this) in attachBaseContext. I'll register the observer with ProcessLifecycleOwner.get().lifecycle.addObserver and call FirebaseApp.initializeApp(this) at the end of onCreate. On the stop path, the ad gets destroy() and removeTimerObserver gets dispose(). That receiver probably has the AdConfig-like type that now exposes dispose(), and I want to confirm its declared type matches. The order of work in onCreate stays the same: callbacks are registered before the observer, then the premium preference is read into isPremium and DimensionUtils.isPremium, then Firebase starts.

onCreate also reads two values, j_2.a and f2.a, into locals that nothing uses. I'll drop them. Their only possible effect is forcing class initialization. I believe nothing relies on that here, but the class behind j_2 deserves a quick check. addObserver needs a real LifecycleObserver, so AppLifecycleObserver has to implement LifecycleEventObserver and override onStateChanged with Lifecycle.Event.ON_START. That keeps the app-open ad behaviour it already has. PostRunnable, which is posted from onActivityResumed, needs a concrete form that calls NativeAdManager.tryLoadAd(). Otherwise a resumed activity under test would hit nothing meaningful.

The test should run under Robolectric. It should check that GlobalApplication.instance is the running application and that isPremium starts false. After building and resuming an activity, that activity should be currentActivity on the app and the current activity in NativeAdManager, InterstitialAdManager and AppOpenAdManager. It should then store premiumPurchaseDone as true in "purchase_shared_prefernces_save", call onCreate again, and assert that both isPremium and DimensionUtils.isPremium are true. DimensionUtils is static state, so the test should reset it afterwards to avoid leaking into other tests. I'll leave the last-activity teardown out of this test, since its process-exit path would end the test JVM.